In SpecHouseTrendsActivity, choosing "support" or "comment" from the popup action menu on a trend does nothing. The popup's option buttons report their own ids, and the activity's handler does not recognise them. Choosing the first option should support (or unsupport) the post, and the second should open the comment bar for it. This should work the same way as in the other trend screens.

The action handler in SpecHouseTrendsActivity first dismisses actionPanel and then switches on resId. It only reacts to R.id.panel_comment, which fills a MutualCommentEntity with the dynamic id and binds it to commentBar, and to R.id.panel_support, which toggles support and passes the position along. The popup buttons are probably the shared dialog layout, so their clicks arrive as R.id.msg_dialog_option1 and msg_dialog_option2. Those match no case, so the switch falls through silently. I could rename the ids in the layout, but other screens still use the panel ids. Adding fall-through cases is smaller: option1 shares the support branch and option2 shares the comment branch. That is the same mapping I'm using in NearbyActivity, TrendsTalkActivity, LouShiTalkActivity, CircleTongHangActivity and DynamicDetailActivity.

A test should tap a row's action, then tap option1 in the latest popup and expect isIsSupport to become true. It should then tap option2, send text, and expect the comment count to grow.